Across the Alice code, the experiment configuration is typed as an unrelated crypto registry class (`Registry$1`, and in one place `Registry`). VinsResponseParser and its neighbours should take the real experiments config type, so that flag lookups are typed correctly and the dependency reads honestly.

Right now VinsResponseParser declares its `experimentConfig` constructor property as `Registry$1`, imported from the Tink crypto package, next to `AliceFlags` from the experiments package. The same mistyping runs through many sibling classes: Alice2Experiments, IODependencies, the reminders adapter, the command processors, the contact sync controller, and others. ChatListFragment even casts `mExperimentConfig` to `Registry$1`. So the parameter's type says nothing about what it actually holds, and any flag lookup depends on a type that has no link to experiments.

The fix is to point every one of these at `com.yandex.alicekit.core.experiments.ExperimentConfig`. I'll do it everywhere at once rather than adding adapters, because the classes share one config object, and a mixed set of types would fail at the call sites and the casts. In this file that means changing the import and the property type. I still need to check that whatever builds VinsResponseParser already supplies an ExperimentConfig, and that the flag reads the parser does compile against that type. A test should build the parser with a real ExperimentConfig and check that a flag-dependent parsing path behaves as expected.